The more-options video dialog registers a listener on the evaluation record that updates the "评价老师" (evaluate teacher) label, but it never unregisters it. After the dialog's view is destroyed, the view model keeps the listener and, through it, the dialog's old views. The listener should be detached when the view goes away, so dead views are neither kept in memory nor updated.

Right now `VideoMoreDialog` sets up the evaluate-teacher item by calling `addOnPropertyChangedCallback` on `evaluationViewModel.record` with an anonymous `Observable.OnPropertyChangedCallback`. That callback captures `convertView` and looks up `iv_evaluate_teacher` and `tv_evaluate_teacher` each time it fires. Nothing holds a reference to the callback, so it can never be removed. The view model probably outlives the view, so after `onDestroyView` the observable still holds the callback and the detached view tree. If the view is rebuilt, another callback is added while the old one still runs against stale views.

I'll keep the callback in a nullable field, `recordCallback`, and add it through that field. In `onDestroyView`, next to `clearViewCache()`, I'll remove it from `record` and set the field to null. The null-safe `let` covers the case where the view is destroyed before the callback is ever registered. A test should open and close the dialog, change `record`, and confirm the old view's label isn't touched. It should also reopen the dialog and confirm only one callback responds.